When a movie that was sought to its very end is started again, playback should restart from the beginning. If the player view has not yet been attached to a window, pressing play leaves the position at the end. Starting again should rewind in that case too.

The only change is a new test in GlMoviePlayerControllerTest. It builds a GlMoviePlayerView from the Robolectric application context and never attaches it to a window. It wraps the view in a GlMoviePlayerController with a MultiChannelAudioPlayer, gives it a one-bitmap GlAnimatedMovieScript running from 0 to 4000, and calls seekToFactor(1). It then calls startPlaying() and expects view.getCurrentTimeFactor() to be 0 within 1e-3. My guess is that the controller's rewind-at-end logic either depends on the view being laid out or attached, or reads the current time from somewhere that only updates after attachment. That is why the case is missed.

No code file changes alongside the test, so the production rewind must already handle this path, or be fixed separately. I still need to check how startPlaying decides whether the position is at the end. The test pins down only the observable result: after a seek to factor 1 on a detached view, starting playback puts the view's time factor back at 0. It does not check isPlaying() or any audio behaviour.